In the SoundManager constructor, the MIME type passed to every Manager.createPlayer call is held in a local variable named only "str". The name says nothing about what the value is, which makes the sound setup harder to read. I want that variable to have a name that says it is the content type for the WAV players. Sound loading and playback should behave exactly as before.

The SoundManager constructor declares a final local String holding "audio/x-wav". It passes that string to five Manager.createPlayer calls inside one try block: catching, game over, negative item, level complete and bomb. The vague name "str" is the only problem. It matches the cleanup happening across the project, where fields like game, engine, gameCanvas and gameScreen are getting names that match their types and roles. I'm renaming the local to contentType, because that is what the second argument of createPlayer means. I'm not turning it into a static constant, since the value is used only here and a local keeps the change narrow.

The value, the resource paths, the order of creation and the single catch all stay as they are. So the documented behaviour also stays: a failure on one resource leaves that player and every player after it null. The variable is local, so nothing outside the constructor refers to it and no other code needs updating. No new test is needed. It is enough to confirm the class compiles and that the sounds still play on a device or emulator.